The binding for layout_strategy_active looks up its child views through an unclearly named helper, `zhd.a`, imported from the `com.walletconnect` package. That ties a plain layout binding to a wallet library's internals. It also makes it hard to see what the lookup does. Several other binding classes depend on it in the same way. The bindings should instead use the standard AndroidX view-binding lookup, so they read clearly and stop depending on that package. Behaviour must not change: the same views are bound, and the same missing-view failure is reported.

Today `bind` in LayoutStrategyActiveBinding walks a labelled `missingId` block. For each required id it sets `id`, calls `zhd.a(rootView, id)` and breaks out on null, so the throw after the block reports the first id that failed. The results go straight into typed locals such as `SelectPopMenuSingleView popMenu` and `SmartRefreshLayout refreshLayout` with no cast, so the helper probably has a generic return type. Included layouts like `empty_layout` and `pop_view` are bound with their own `bind` only after their null check. The weakness is the dependency itself. The helper sits in an unrelated package under an unreadable name, so anyone reading or building this binding has to trust something that has nothing to do with view binding.

`ViewBindings.findChildViewById` from androidx.viewbinding has the shape the code already relies on. It is generic over View, takes the root and an id, and returns null when nothing matches. Because of that, each call can be swapped one for one without touching the null checks, the break-to-throw flow, the field order or the included-layout bind calls. I could write my own small lookup helper instead, but that just moves the same problem to a new name. I also won't restructure into a different lookup scheme, because the order of lookups decides which id is reported when several are missing. Only the import and the call sites change here.

The same swap is needed in every binding that imports `zhd`. That includes ActivityStrategyCreateBinding, which keeps its explicit casts, and the withdraw inside and outside bindings. I still need to check whether anything else in the project uses `zhd`, and whether the androidx.viewbinding dependency is present for this module. A test should inflate layout_strategy_active and confirm every field is non-null. It should also remove one id, such as `recyclerView`, and confirm that `bind` fails naming that id.